Several admin screens misbehave in small ways. A tapped distributor row may report the wrong position, or none, to whoever is listening. When an order row is reused for a pending order, it can still offer "Deliver Order" where it should offer "Confirm Order". A distributor account with no notifications should get one quiet, empty list, not repeated requests or stray cached rows. The settings toolbar's back icon should close the screen. I want each of these held by the admin tests so they stay fixed. The test server now has a third distributor with no messages.

The admin test class covers jobs 12 to 17. It opens each tile from the admin dashboard and checks what a person would see. Today the distributor list test waits for two rows and checks the first company name and wholesaler code. The orders test walks a real order through to delivered. The settings test flips the push switch and reopens the screen. None of them checks row taps, recycled rows, the empty notification case or the toolbar back icon, and those are where the app is being fixed alongside.

The test server probably gains a third distributor, dist3, with no notifications, so the distributor list test waits for three rows. I keep the existing checks on row 0. Then I install my own listener on the DistributorAdapter through setOnMyClickListener, click row 1, and assert the listener got position 1. Driving the adapter's own listener tests the click wiring without depending on what the activity does after a tap. It also catches an adapter that passes a stale position or drops the click.

For the order button I do not rely on scrolling. Robolectric rarely recycles views in a short list, so a scroll-based test would probably pass even with the bug present. Instead I build an AdminOrderAdapter over two hand-made AdminOrderObjects, one with status "3" and one with status "1". I create a single view holder against the real rv_adminorders list so the inflation context is correct. I bind it to position 0 and expect "Deliver Order", then bind the same holder to position 1 and expect "Confirm Order". The likely cause is a bind that sets the button label in only one branch, so a reused holder keeps the old label. Binding one holder twice pins exactly that.

The empty notification case cannot use the admin, because the server's admin always has messages. I sign in as dist3 instead and start AdminNotificationActivity directly. I wait for the progress dialog to close, then assert the list has no rows and the notification table is empty. Waiting on the progress dialog, not a row count, matters here: waiting for zero rows would pass at once, before any response arrived. The database check catches an empty answer being cached as a row or fetched again. The dashboard test gets a matching check for the distributor's own notification tab.

The settings test ends by clicking ivtoolbar_backicon on the reopened screen and asserting isFinishing. This makes sure the back icon closes the activity and does not just sit there or open another screen.

These need list and awaitProgressClosed from AppTestSupport; the dashboard test also imports both, and the orders and ordering tests import list. I need to check that both exist there: list returning the RecyclerView for an id, and awaitProgressClosed waiting until no progress dialog is showing. The other new imports are the two adapters, AdminOrderObjects and Arrays. The AdminOrderObjects constructor takes eleven strings, and I still need to confirm their order, especially which field the adapter reads as status. That is what makes "3" mean delivered-pending and "1" mean awaiting confirmation in my fixture.